The main screen shows its daily section and its featured collection section only when two static integers in AppDataManager equal 1. Those integers are called sharedCounter and cacheCounter, names that suggest a shared count and a cache count rather than visibility switches. Readers misread what controls these sections. The two values should have names that say which section each one shows. The screen's behaviour must stay exactly the same.

MainFragment reads AppDataManager.sharedCounter in three places. During setup it shows dailyContainer, loads the daily items and binds the daily cards. In onResume and in the setUserVisibleHint path it calls setupDailyData. It reads cacheCounter once, to show layout_collection and set up the featured card. Both fields start at 1 and act as on/off switches for the sections. Neither one counts anything, and that mismatch is the whole problem. I'll rename them showDailySection and showCollectionSection, because those names tie each switch to the section it gates. I'm keeping them as int and keeping the == 1 checks, even though a boolean would fit the meaning better. Changing the type could break any code that assigns these fields numbers, for example from remote configuration. That code still needs a look before anyone converts the type.

The comment above the setup block has to be updated too. It explains that onResume and setUserVisibleHint use the same check because setupDailyData needs the views bound in setupDailyCards. That constraint still holds, so the three daily checks must all read the same field. Other classes that read or write the old names will probably fail to compile until they are updated, so I'll search the project for them. A test should pin down that with each switch at 1 the matching layout becomes visible, and that setupDailyData runs on resume only when the daily switch is 1.